DetectObject, which carries the settings for a face-detect session, does not build cleanly. Its `stickers` field names a `Stickers` type that does not exist. Its ids and flags are typed as plain `Object`, so callers must cast. Callers need these fields typed properly, and they need a place to put the watermark texts shown over a face photo.

Today `DetectObject` declares `stickers` as `DetectObject.Stickers`, but no such nested class exists, so nothing that touches the model compiles. `callbackId`, `corpId` and `groupId` are `Object` even though they are text. `needPose` and `smileScore` are `Object` as well, although they are used as flags. I'm making the three ids `String` and the two flags `boolean`. That matches the `corpId` retyping in `FaceAnalyzeModel`, `FaceValidModel` and `FaceRecognizeModel`, so values move between the face models without casts. `startTimestamp` stays `Object` and `userId` stays `boolean` in this pass.

I'm defining `Stickers` as a nested static class rather than a separate top-level type, because the field already refers to it as `DetectObject.Stickers`. It holds the watermark strings: `time`, `dateWeather`, `username`, `address` and `decorateUri`. I'm making it `Serializable` so it can probably travel in an intent or bundle. `DetectObject` itself stays non-serializable, and whether it has to be passed that way still needs a look. Callers that read these fields as `Object` need rechecking. A test should confirm the model compiles with typed assignments, and that a `Stickers` instance keeps every field after a serialization round trip, including null fields.